The route request in JobsPresenter does not hand a typed directions response to DirectionsDecoder. The stream coming back from JobsApi.getRoute is not typed as a map directions response, so the decoder cannot consume it cleanly. Route results need to reach the decoder as directions responses so routes can be drawn.

Right now the presenter calls networkManager.getRoute(firstLatLng, locations), subscribes on the io scheduler, observes on the Android main thread, and subscribes with DirectionsDecoder(this), IgnoreErrorHandler and Functions.EMPTY_ACTION. The decoder probably expects ModelMapDirectionsResponse, but getRoute's return type probably isn't parameterised with that type, perhaps a general body or Object after the other files change. So the subscribe call either won't compile or loses the type.

I'll insert a cast(ModelMapDirectionsResponse::class.java) after observeOn and before subscribe, and import the model class. I'm casting instead of changing getRoute's signature because the API layer may be shared by other callers. The risk is a ClassCastException if the emitted item isn't actually that type. In that case it becomes an error that IgnoreErrorHandler swallows, so the route just silently fails to show. A test should mock JobsApi to emit a ModelMapDirectionsResponse and check that the decoder receives it. A second test should emit something of another type and check that no crash happens and no decode occurs.